Some small spots in the input widgets (CBClearEditText, CBIconInput) store a value in a local variable just to pass it to the next call. These single-use temporaries add noise. I want them inlined so the code reads more directly, with behaviour unchanged.

In CBClearEditText the constructor parses "#262626" into a local textColor and passes it straight to setTextColor. Then onTextChanged computes a local boolean show from hasFocus and s.length() > 0 and hands it to setClearIconVisible. Neither local is used again, so each can be inlined into its call. That keeps the same evaluation order and the same values. The comment at the top of onTextChanged already explains the condition, so the name show adds nothing. CBIconInput has the same kind of fontColor temporary around editText.setTextColor, and I'll inline it the same way for consistency.

I'm not touching anything else: the hint colour, the textSize handling, and the mTextWatcher forwarding stay as they are. No behaviour changes, so existing tests should still pass. A useful check is that the clear icon appears only when the field is focused and its text is non-empty.